Reading nested parcelable fields forces every caller to cast the result to the concrete type it already named through the creator, such as SessionInfo, GiftSession, AttributeValue or GiftAttributeDialog. Those casts are noise. They repeat information the compiler could infer, and they hide type mismatches until runtime. I want these reads to come back already typed from the creator passed in, so the parcel-reading code reads cleanly and a wrong creator shows up at compile time. Similar casts in the message-sending code should go as well. Parcel contents and behaviour must stay exactly the same.

Right now each branch that reads a nested object calls SafeParcelReader.createParcelable with the parcel, the header and a type's CREATOR, then casts the result to that same type before assigning it. The cast is needed only because the reader returns a general type. The creator argument already fixes what comes out. The list reads show the shape I want: detailsList is assigned straight from createTypedList with AttributeDetails.CREATOR and no cast. Once createParcelable infers its return type from the creator the same way, every cast in this file becomes redundant, and I drop them so the assignments look like the list case.

I prefer letting the return type follow from the creator over keeping the casts or adding a helper per type. One typed entry point covers every field, and a mismatched creator becomes a compile error rather than a ClassCastException. The catch is that inference only works if each CREATOR is declared with its concrete element type. I still need to look at SessionInfo, GiftSession, AttributeValue and GiftAttributeDialog to confirm that. This class itself implements a raw Parcelable.Creator, so its own return types are unaffected. Null handling and field ordering stay as they are, because only the assignment expressions change.

The message-sending delegate has the same pattern. Entries from MessagesController.findUpdates are cast to TL_updateMessageID, and entries of _this.messages are cast before reading sortIndex. Those casts can go only if findUpdates returns a list typed by the class it is given and messages is typed accordingly. That probably ties into the other changed files and needs checking. A test should round-trip parcels containing each nested field and confirm that values and the skipping of unknown fields are unchanged.